The class that models one entry of a challenge response's messageExtension array is called ProtocolMessage2, and its deserializer is ProtocolMessage2.ProtocolMessageDeserializer. Neither name says what the class is. Someone reading ChallengeResponse, its validation loop, or the Gson registration in ProtocolMessage cannot tell that these objects are message extensions without opening the class. The name also reads like a second version of ProtocolMessage, which it is not. Rename it and its deserializer to say plainly that this is a message extension, and bring comments that mention the old names into line. Behaviour must not change.

Right now ChallengeResponse keeps a transient List<ProtocolMessage2> messageExtensions. The Deserializer fills it through context.deserialize with MessageExtensionListTypeToken. verifyContent checks each raw JSON entry with elementTracker.collectInvalidFields(ProtocolMessage2.class, …), then runs isInvalid on each parsed item. collectCriticalExtensionIds walks the same list and collects the ids of entries whose criticality indicator is set. All of this works. The problem is only the name. ProtocolMessage2 looks like it belongs next to ProtocolMessage, but it is a self-contained extension record with name, id, criticalityIndicator and data fields. Its nested ProtocolMessageDeserializer adds to the confusion.

I'll rename the class to MessageExtension and its deserializer to plain Deserializer, so it reads MessageExtension.Deserializer. That matches the existing ChallengeResponse.Deserializer and ProtocolMessage.Deserializer. I'm choosing a full rename over adding a class-level comment, because the wrong name shows up at every place the class is used. Inside the parse method there is a local JsonObject called ProtocolMessage, which shadows the ProtocolMessage class name. I'll call it object. In ChallengeResponse, the field type, both loop variables, the collectCriticalExtensionIds parameter, the class literal handed to collectInvalidFields and the comments all change. Elsewhere, the same change is needed in MessageExtensionListTypeToken's type argument, DataMapTypeToken's constructor parameter, the registerTypeAdapter call in ProtocolMessage, and the DataType comment. That comment also wrongly says FieldConstraint where it should say FieldSpec.

The main risk is a registration mismatch. If the type adapter were registered under one class while the list token used another, Gson would fall back to reflection and the tolerant parse would be skipped. A test should deserialize a challenge response whose messageExtension array contains a valid entry, a malformed entry and a critical entry. It should then check that validation still flags messageExtension and that the critical id is still collected, exactly as before.